The logger adapter that routes Copilot SMI logging into a Timber tree calls tree methods whose names are unclear and don't match Timber's level methods. Each adapter call should reach a recognisable Timber level method so messages and throwables are actually logged.

CopilotSmiLogger wraps a Timber.Tree and implements the Logger interface with info, verbose, trace, d, e and w. Today these forward to tree.u, tree.V, tree.l, tree.C, tree.r and tree.e0. Those names are unclear and don't match the level methods Timber.Tree offers (v, d, i, w, e), so the class probably doesn't build or route correctly. I want each override to call a named Timber method. info goes to i. d, e and w take a throwable and go to the overloads of the same name, with the throwable first and the message second, as the current calls already order them.

verbose and trace have no same-named Timber overload. I'm routing them to w and e for now, but that choice deserves a second look against how callers use those levels. The nullable throwable on d and w must pass through unchanged. A test should use a recording Tree and check, for each adapter method, which level method is hit and that the message and throwable arrive intact.